EventDispatcher no longer compiles against the shared types it reads. The scan data classes now hold their media entries as IdentifiedText, both the single media field of a scan result and the mediaEntries array in MetadataRecord. Error logging has moved to the shared Diagnostics helper, and the settings handler needs the settings.Settings type. The dispatcher has to be brought in line with these shared types so it builds again and behaves exactly as it does today.

EventDispatcher still refers to MediaEntry in three places: the media lookup in getMedia, the mediaEntries array, and the loop variable when it builds the metadata's media list. It also logs audio sink errors through logs.LogUtil.error and casts the settings object to settings.AppSettings in handleAppSettings. The data classes now declare ScanResultData.media as IdentifiedText and MetadataRecord.mediaEntries as IdentifiedText[], so the old references no longer line up.

This is a type alignment, so I am not adding a converter or any wrapper around the old type. The code only reads value and label from each entry. I am assuming IdentifiedText exposes those same two fields, and I still need to confirm that. For logging, util.Diagnostics.logError takes the same tag, message and throwable and passes them to Log.e, so the "MediaCodecAudioRenderer" tag and the "Audio sink error" text stay the same. The settings cast becomes settings.Settings, and I need to check that the fields handleAppSettings reads exist on that class. The null handling stays as it is: a null media entry still gives null media data, null elements in the array are still skipped, and null settings still return a completed task without sending the cached reports.

The import also changes, and any other uses of MediaEntry or AppSettings across the project probably need the same update. A test should cover a few cases. A scan result with a null media entry should yield null media. A metadata array that mixes null and non-null IdentifiedText elements should produce a list of only the non-null entries, with their value and label. Null settings should still give a completed task.